The list screens built on our two list base classes don't use the same vocabulary. The paged base and the plain base each have their own names for the adapter, the list view, the setup call, the page request and the "data arrived" call. A screen like the usable-coupon picker can't be read or moved between bases without translating names. The base classes now share one set of member and hook names, and every subclass should follow them. Behaviour must not change: coupon selection still works, and the empty view still appears when no coupons come back.

This activity extends BaseLoadMoreActivity and still uses the paged base's old names. It overrides isLoadMoreEnabled (returning false) and requestPage. It calls initLoadMore(true,false) and setPageData, and it touches loadMoreAdapter and loadMoreListView directly. The base now uses the same names as the plain list base. Sibling screens already use them: adapter, listView, initListView, showData. Until this subclass follows, its overrides won't bind to the base hooks and its field references won't resolve. I am renaming rather than adding aliases in the base, because two names for one hook would bring back the confusion this work removes.

The mapping is mechanical. isLoadMoreEnabled becomes hasMorePages and still returns false. requestPage becomes fetchPage with the same body: it calls loadUsedCoupons with a first-page flag of 1 == curPage and ignores pageSize, as before. initLoadMore becomes initListView with the same arguments. setPageData becomes showData, still passing hasMoreCoupons(). loadMoreAdapter becomes adapter and loadMoreListView becomes listView.

The selection handler loops over the adapter with getCount and getEntry. It still calls notifyDataSetChanged for any non-null entry, even when the action isn't coupon selection. I'm keeping that as it is, since behaviour isn't meant to change here. The empty case still calls EmptyViewHelper.createEmptyView with the list and type 1. That helper now reuses an EmptyView already attached to the list instead of building a new one, so repeated empty loads here should rebind one view rather than pile views up.

A test should check three things. Choosing a coupon marks only that cid and sets selectedCoupon. Deselecting it clears selectedCoupon. An empty result shows the empty view once, even after a reload. Other subclasses of BaseLoadMoreActivity probably need the same renames and still need a look.